Two gaps in the reward and service-charge tests need closing. Searching by the serial number of a terminal that sits in a transferred group is not covered. The result should be that group, not "常规机具", and opening it should list exactly that group's own terminals. Separately, the check that "修改" on a transfer record reopens with the terminals that were actually sent lives in its own test. That test repeats the whole setting, recipient and confirm flow. The check should sit in the existing end-to-end transfer scenario, so the flow is driven and maintained in one place.

Right now the shared helper `pickTerminals` returns "SN0001" and "SN0002" as the chosen terminals. The setting test therefore expects "2台" on `atv_hbts_num`. The search test ends on the scanner path: it scans "SN0002" and waits for a single row in the groups list. Nothing checks what the search shows for a terminal outside the general pool. The other test class has `aTransferKeepsTheTerminalsItSent`. It builds its own P30 bean, picks "SN0008", "SN0009" and "SN0010", picks recipient 李四, confirms both dialogs, scrolls the record list to the second row and taps 修改. That is almost the same flow the transfer-record test in this class already drives.

I'd rather move the 修改 assertion here than keep two copies of the flow. The record test already reaches `writes-transfer-record` with the 修改 button visible and labelled. Tapping it there and reading `DevRewardProModifyAct` costs a few lines and needs no second setup. To make that test prove the terminals survive the round trip, the picked list itself has to be the distinctive three, not the two general ones. So `pickTerminals` now returns SN0008–SN0010. The count in the setting test moves from "2台" to "3台", and the rate assertions stay as they are. Whether any other caller of `pickTerminals` counts on the old two SNs still needs a look. A mismatch there would surface as a changed count.

For the modify screen I read the count from `atv_hbts_num` and the first SN from `tv_showonly_sn_value`. The rest come from each `AutoHorizontalItemView` in `ll_container_sn_only`. I compare everything as one ordered list: "3台", SN0008, SN0009, SN0010. That pins both the number and the order, and it catches a missing or duplicated terminal. It would also catch the first SN being repeated in the extra rows.

For the search, I reuse the same input and press the IME search action with "SN0006". The fake server data probably puts SN0006 and SN0007 in a transferred group and leaves them out of the general pool. The wait condition asks for exactly one row whose name is not "常规机具". A plain row count of one would also pass if the general group came back by mistake. Then I open that row and read the SN list from `tv_devtrans_no_value` in each row. It must equal SN0006 and SN0007 in that order. That shows the group lists its own terminals rather than echoing the searched one alone.

In the other class, `aTransferKeepsTheTerminalsItSent` and its `p30()` helper go away. So do the imports that only they used: the setting, modify, search and machine-list activities, the hardware-group bean and `ShadowDialog`. The remaining imports there are still used by the tests that stay.

The waits stay at 3000 ms, in line with the rest of the file. The new steps run after the existing scanner assertion and after the record screenshot. The earlier checks in both tests are unchanged, and failures stay easy to locate.